Our fragments all follow the same pattern when a body throws: they end the trace section or close a scope, and if that cleanup also throws, they attach the second throwable to the first as a suppressed exception. The trouble is that this attach step is spelled differently from file to file. Some files use SuppressedExceptions.add, others use Util.addSuppressed, ExceptionHelper.addSuppressed, StringUtils.addSuppressed or Utils.suppress. This makes the code harder to read, search and maintain. Every fragment should go through one helper, and the behaviour should stay exactly as it is today.

In LoginDialogFragment each traced section wraps its body in a try and catches Throwable e. In the catch it runs the cleanup step, which is either TraceSection.end() or close() on a scope such as scope, menuScope or dismissScope. That cleanup has its own try/catch. If it throws, the cleanup failure is handed to SuppressedExceptions.add(e, suppressed) and e is rethrown. Only the cleanup step differs between these blocks. The control flow, the ordering and the rethrow of the original exception are fine and I am not touching them.

The problem is consistency across the codebase, not a bug in this file. ModerationFragment uses Util.addSuppressed, SwipeRefreshFragment uses ExceptionHelper.addSuppressed, ProfileVanityTransitionalFragment uses StringUtils.addSuppressed, and EditCommentFragment uses Utils.suppress. All of these do the same job under different names, so anyone reading or grepping for this pattern has to know all of them. I am settling on Utils.addSuppressed(e, suppressed). The name addSuppressed matches the Throwable method it mirrors, and Utils is already a class these fragments call. Someone still needs to confirm that Utils exposes a static addSuppressed(Throwable, Throwable) with the same semantics as the helpers it replaces. In particular it must not rethrow, and it should cope with platform levels where Throwable.addSuppressed is unavailable, if the old helpers handled that.

One option would be to call e.addSuppressed(suppressed) directly and drop the helpers entirely. But every call site today goes through a static helper, and the helpers probably exist to guard the API-level availability of Throwable.addSuppressed. Skipping that indirection could change behaviour on older runtimes. Another option is to keep SuppressedExceptions and point the other files at it. I prefer Utils because it is the shortest name and already lives alongside these callers, though that choice is a matter of taste.

In this file the edit is mechanical. Every SuppressedExceptions.add(e, suppressed) becomes Utils.addSuppressed(e, suppressed), and the argument order stays exception first, cleanup failure second. I still need to fix the imports: add Utils if it is not already imported, and drop SuppressedExceptions once nothing in the file uses it, or the build may warn or fail on an unused import. The same holds for the other fragments. Once no callers remain, the old helpers (SuppressedExceptions, the addSuppressed on Util, ExceptionHelper and StringUtils, and Utils.suppress) can probably be deleted or deprecated. That needs a project-wide search first, because other files outside this set may still call them.

The edge cases are the ones the pattern already handles. When the cleanup succeeds, the helper is never called and e propagates unchanged. When the cleanup throws, e must still be the exception that propagates, and the cleanup failure must only be attached to it, never replace it. ProfileVanityTransitionalFragment carries a comment describing this intent, and it stays true after the switch. If e and the suppressed throwable could ever be the same instance, Throwable.addSuppressed would throw on a self-suppression, so the helper's handling of that case is worth checking.

A test should pin this down. Make the body throw, make TraceSection.end() or the scope's close() throw too, and assert three things: the caught exception is the body's exception, its suppressed array holds exactly the cleanup failure, and a normal run with no body exception still ends the trace without touching the helper.